The thread that drives falling pieces still repaints the game frame, the title band, the stats panel and the score panel using hard-coded pixel positions, sizes and coordinate-system dimensions. These numbers are repeated from the code that first lays out the screen, and that code is moving to shared layout definitions. If the two copies drift apart, a later tweak to the layout will leave the redrawn frames offset or clipped. Repaints during play should take their geometry from the same source as the initial layout and still look exactly the same as they do now.

Today `FallFigureThread` redraws several areas with bare numbers. The game frame border is drawn at (218, 19) with size 201 by 450. The title band is cleared with `fillRect(219, 19, 200, 50)` and the line count is centred in the same rectangle. The game coordinate system is built as `CoordinateSystem(0, 0, 10, 20, 20)`, and its off-screen image is pasted at (219, 69). `refreshStats` builds a 6 by 21 system with 18-pixel units, draws the totals starting at (3, 2) and pastes the result at (19, 69). The score refresh uses a 9 by 9 system with 9-pixel units, writes the score at (1, 3) and pastes at (419, 219). `Draw` sets up the same frames with the same numbers, and it is switching to `IFramesFeatures` names such as `statsFrameLeftTopX`, `gameFrameLeftTopX`, `gameFrameLength` and `titleFrameWidth`. `PressEnterThread` now pastes at `IFramesCoordSys.gameCoordSys_originXPix` and `gameCoordSys_originYPix`.

The issue is duplication. The layout lives in one place for the first paint and is copied as literals into the thread for every repaint. I want this file to read the same constants. Frame rectangles come from `IFramesFeatures`: `gameFrameLeftTopX` and `gameFrameLeftTopY`, `gameFrameLength`, `gameFrameWidth` and `titleFrameWidth`. Coordinate-system origins, extents and unit sizes come from `IFramesCoordSys`: the `gameCoordSys_*`, `statsCoordSys_*` and `scoreCoordSys_*` families, plus `firstFigureX`/`firstFigureY` and `scoreXposition`/`scoreYposition`. The "width" names hold the vertical extent (450 and 50), which is unclear naming, but I follow the convention `Draw` uses so the two files match.

I could compute values locally, for example deriving the border rectangle from the frame origin. But `Draw` already keeps some derived border values literal: width 199 for the stats border, which ends at x 218 where the game border starts. So I keep 218 and 201 literal here as well. They are the one-pixel-offset border of the game frame, and there is no named counterpart for them yet. The off-screen buffer sizes, such as the 200 by 450 fill, `createImage(180, 250)` and the 180 by 300 background fill, also stay literal. They are image-local dimensions, not screen positions. The score system's Y extent of 9 stays a literal too, because I am only wiring up the score X extent and unit size for now. That spot still needs a look later.

The main risk is a constant whose value does not equal the literal it replaces. Then the repaint would shift by a few pixels and leave stale strips on the borders. So each name has to map exactly to the old value:
- `gameFrameLeftTopX` is 219 and `gameFrameLeftTopY` is 19.
- `gameFrameLength` is 200, `gameFrameWidth` is 450 and `titleFrameWidth` is 50.
- The game origin is (219, 69), the stats origin is (19, 69) and the score origin is (419, 219).
- The game system is 10 by 20 at 20 pixels, the stats system is 6 by 21 at 18 pixels, and the score X extent and unit size are 9 and 9.
- The first-figure position is (3, 2) and the score position is (1, 3).

I need to confirm these in `IFramesFeatures` and `IFramesCoordSys`, and add any that are missing.

Other callers matter as well. `Draw` and `PressEnterThread` are being moved to the same names, so all three paste points and frame rectangles will agree. Anything else that pastes onto the game area with 219/69 probably deserves the same treatment. That includes the initial coordinate systems created outside this thread, which should use the same `*_OX_MAX`, `*_OY_MAX` and `*_unitPix` values.

A test should check that every constant equals the literal it replaces. Ideally it should also render the full screen, then a line-clear repaint, a stats refresh and a score refresh, and compare the pixels before and after. The title band, the borders at x 218 and the pasted images should land on exactly the same pixels.